The preferred-dealer dependency graph holds most of its dependencies in a provider type with the unclear name `fnh`. A few fields, such as the auth state, context and European driver rule providers, already use a standard `Provider`. The state, helper and presenter factories that feed this component are also moving to `javax.inject.Provider`. The component's provider fields should move with them, so that every provider in the graph is the standard injection type. This keeps the wiring consistent, lets the component pass its providers to those factories, and makes the graph easier to read and maintain.

Today `PreferredDealerComponent` keeps about two dozen provider fields typed as `fnh<T>`. These cover the navigator, the facade, region entitlement, helper, event bus, bus wrapper, quick-view state, presenter, info-block state, locale resolver and several others. Mixed in among them are `Provider<AuthState>`, `Provider<Context>` and a fully qualified `javax.inject.Provider<EuropeanDriverRule>`. The members-injector fields typed `fgp<...>` form a separate kind and are not part of this work. So the component already mixes two provider abstractions, and what `fnh` means is unclear from its name.

The immediate need comes from the factories. `InfoBlockStateFactory`, `QuickViewStateFactory`, `PreferredDealerHelperFactory` and `PreferredDealerPresenterFactory` now take and store `javax.inject.Provider<T>` in their constructors and `create` methods. The component builds these factories from its own fields. If those fields stay `fnh`, the calls to `create` stop lining up with the new parameter types. The simplest fix is to retype the component's `fnh` fields as `javax.inject.Provider`. That includes the ones not passed to any of these four factories, such as `localeResolverProvider` or `selectedVehicleProvider`, so that no `fnh` field is left behind.

I plan to write the fully qualified `javax.inject.Provider` rather than the bare `Provider`. It matches how `europeanDriverRuleProvider` is already declared in this class. It also means I don't rely on whatever the unqualified `Provider` used by `authStateProvider` and `contextProvider` resolves to here, which I still need to check. I'll leave the `fgp` injector fields and those two existing `Provider` fields alone. Changing them has nothing to do with the factory signatures.

Several fields receive values from elsewhere, so a few things still need a look. The factories return `fgq<T>` from `create`, and that result gets stored into fields now typed `javax.inject.Provider<T>`. That only compiles if `fgq` is assignable to `javax.inject.Provider`, which is probably true but needs confirming. Fields like `dataSourceProvider`, `authManagerProvider` or `selectedVehicleProvider` are likely filled from module or parent-component providers, and each of those sources must also yield a `javax.inject.Provider`. Other factories not yet converted may still expect `fnh`. If so, they need the same treatment, or every caller will hit a type mismatch. I'll search the project for remaining `fnh` uses tied to this graph.

Behaviour should not change: each field still hands out the same object through `get()`. A test should build the component through its builder and resolve the plugin, dashboard card, quick view, dealer route and info block. It should check that each is injected with non-null collaborators. It should also pin down that the info-block and quick-view factories still create a fresh state on every `get()`, since their documentation promises a new state on each `get()`. A compile of the full module is the main check that no `fnh`-typed source or consumer is left.